The meeting-call presenter's status callbacks use old names that no longer match the meeting-status listener it implements. Because of that mismatch it no longer compiles against the listener. Join-status and RSVP updates must keep reaching the call screen as before, so the names need to line up again.

MeetCallPresenter's implementation of the status listener includes two overrides. onRsvpStatusChanged forwards the new status to handleRsvpStatus. onUserNotJoin logs the status and closes the screen only when the status equals 20. The listener contract now calls these onRsvpStatusUpdated and onUserNotJoined, so both @Override annotations fail. I will rename the two methods to match and keep their bodies as they are.

I prefer this to bridging the old names with default methods on the interface. Bridging would leave two names for one event and make it easy to override the wrong one. The log messages still print the old names. They are harmless, but I may tidy them later.

The second parameter is called userId here, while the interface documentation describes it as the time the status last changed. The presenter never reads it, so I am leaving it alone for now, though the name is misleading.

Any other implementers of the listener probably need the same renames, and I still need to check for them.

A test should deliver each callback through the listener type, not the presenter type. It should check that an RSVP update reaches handleRsvpStatus, that a not-joined status of 20 closes the screen, and that any other status does not.